Some parameter names in DriverApi are hard to read. In addCard, the payment token parameter is called token, the same name as the session token() call on that line. In updateMaskedNoBusy, the parameters are pid, did, phone and tid. Readers have to guess what these mean and which token goes where. Give them clear names without changing any behaviour or call sites.

In addCard, saveCard receives both token(), the driver's session token, and a parameter also named token, the Stripe token or Braintree nonce. Java resolves the two correctly because one is a method call and the other a variable. Still, a reader can easily misread which value is passed where, and the fix is to rename the parameter to paymentToken. updateMaskedNoBusy takes pid, did, phone and tid and forwards them in that order to service(context).updateMaskedNoBusy. I read these as passenger id, driver id, passenger phone and trip id, so I name them passengerId, driverId, passengerPhone and tripId. I should confirm the phone belongs to the passenger by checking the ApiService field annotation. Renaming the local method parameters is the smallest option. Changing the Retrofit interface or the request field names would touch the wire format, so I leave those alone.

This is a pure rename, so callers, argument order and request contents all stay the same. The related listener and client signatures get the same treatment so names match across the project. A test only needs to confirm that the values still reach the same saveCard and updateMaskedNoBusy arguments in the same order.